StreamUtils logs its messages under the ZipExtractor name, and the project is dropping its own database helper for the SQLiteAssetHelper library. After that switch, these messages should appear under the SQLiteAssetHelper tag so they sit with the rest of the database-copy logging and are easy to find.

StreamUtils is a package-private class in com.seltevio.util. Its log tag comes from ZipExtractor.class.getSimpleName(), and the Javadoc says so on purpose, so the messages show up under another class's name. The project is moving database helpers to SQLiteAssetHelper from com.readystatesoftware.sqliteasset. SuccessDbHelper, for example, stops extending BaseDatabaseHelper and extends SQLiteAssetHelper instead. To keep this utility's output grouped with that library's logging, I want the tag taken from SQLiteAssetHelper.

I will keep the same approach: take the simple name from the class instead of hard-coding a string, so the tag keeps following the class it borrows from. That means importing SQLiteAssetHelper and updating the Javadoc so it names the right class. splitOutsideQuotes and the stream and zip code stay as they are.

Whether ZipExtractor is still used elsewhere, or can go along with BaseDatabaseHelper, still needs a look. The build also needs the sqliteasset dependency. The one thing a test should fix in place is that tag equals "SQLiteAssetHelper".